Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named view visibility states. This makes it hard to tell at a glance whether a view is shown, hidden, or hidden while keeping its space. Replace them with the named states, keeping behaviour unchanged.

In this adapter's getView, the completed-marker image gets setVisibility(completed ? 0 : 8). Readers have to remember that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the feedback attachment button, the painter dialog, the text input error view and the reader screen. It also appears in the dictionary consumer, where a comment exists only to decode 8 and 0. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so nothing changes at runtime. I prefer this to adding local constants or a helper, because the framework names are what everyone already recognises.

The main edge case is preserving the 4 versus 8 distinction. INVISIBLE keeps layout space and GONE does not, so mapping them wrongly would shift layouts. Files that lack an android.view.View import need one added, as the reader consumer does. This adapter already refers to View, so it probably needs none. Once the literals are gone, comments that only translate numbers can be dropped. Because behaviour is unchanged, a test should only check that a completed record shows the marker as VISIBLE and an uncompleted one as GONE.